On the regression chart, the x-axis and y-axis captions probably land on the wrong sides because the binder's constructor takes the two label views in a different order from the one its callers pass them in. The line and scatter chart binders have the same mismatch.

Separately, the chart styling code calls short methods such as f0, u0, g0, y0, a, h, E and D. Nobody can tell from the code what those calls set. The regression chart should keep its current look (a red, 2.5-wide regression line without circles, styled scatter points, dark-gray axis text, and an x range from the first to the last sample) while the code says plainly what it configures.

RegressionChartBinder's constructor currently takes tvXlabel third and tvYlabel fourth, then assigns each to the field of the same name. If the callers pass the y-label view before the x-label view, which the symptom suggests, each caption ends up on the wrong axis. Swapping the order at every call site is one option, but those call sites still need a look, and the line and scatter binders share the same signature. I think the cleaner fix is to reorder the parameters to tvTitle, tvYlabel, tvXlabel in all three binders. The field assignments stay as they are, so only the binding order changes. Every caller of the three constructors still has to be checked, because a caller that already passes x before y would now flip.

The styling code is the second problem. In createLineData and createScatterData, and where the axes are configured, the calls use names whose meaning is unclear: f0, u0, g0, y0, i0, a, h, E, D. The only hints are the nearby comments ("disable circle", "text color") and the argument values. I intend to replace them with the charting API's descriptive setters, chosen to match what each call evidently does. For the regression line that means setColor(Color.RED), setLineWidth(2.5f), setDrawIcons(false), setDrawCircles(false) and addDataSet. For the scatter set it means setColor(lp.color), setScatterShapeSize(7.5f), setDrawIcons(false), setValueTextSize(10f) and addDataSet. For the axes it means setTextColor with the adjusted DKGRAY, plus setAxisMinimum and setAxisMaximum. One short name maps to different setters depending on the receiver. For example, y0 turns off circles on a LineDataSet but sets the shape size on a ScatterDataSet, so I have to map each call by its receiver and not by a global rename. The other two binders get the same treatment.

The guard on the x range stays. When entries is empty, get(0) would throw, so the minimum and maximum are only set when there are samples. The range still comes from the first and last sample points, not from the regression entries. That assumes the samples are sorted by x. If they are not, the axis could be clipped or inverted, and that is worth noting for later.

Tests should check that the title, x label and y label TextViews show their own text after binding. They should also check that the regression dataset is red, has width 2.5 and draws no circles, and that the scatter set uses lp.color with shape size 7.5 and value text size 10. Finally, the axis minimum and maximum should equal the first and last sample x values, and an empty sample list should bind without throwing.